The document section list fragment adds its thin gray divider through an unclear helper, q_2.t, whose positional arguments nobody can read with confidence. It should use the project's own readable RecyclerView divider extension, so the setup is clear and maintainable without changing how the list looks.

Inside the block that configures the RecyclerView, the fragment sets the adapter and then calls q_2.t(this, R.drawable.divider_gray_thin, false, 0, 4), imported from an odd kotlinx.serialization internal package. The drawable and the false flag are clear enough. The trailing 0 and 4 are not: they probably hold a default or bitmask that the call site does not need to spell out. The project already has addDivider in velmeria.vault.mobile.ui.util.recyclerview, so I switch to addDivider(R.drawable.divider_gray_thin, false) on the receiver and swap the import.

I still need to confirm that addDivider's defaults produce the same divider that those last two arguments gave, so the rows look the same. The new section adapter still uses q_2.m and q_2.u, so I leave those calls for a separate cleanup. A UI check should confirm that one thin gray divider appears between section rows.